The public id arrays in ResourceIds are named only by their length: twoIds, tenIds and sevenIds. That says nothing about which views they hold, and a name like "seven" becomes wrong if the SDK ever grows or shrinks a group. Rename them so each one says which navigation views it belongs to: the compass overlay with the custom paint view, the common-order views, and the line-overlay views. Update the class and field comments to match.

Right now ResourceIds exposes public static final int arrays called twoIds, tenIds and sevenIds. The class comment says the arrays are named for their lengths. The elements are R.id constants from the BNS views: BNCompassOverlayView and BNViewCustomPaint in the first, BNViewCommonOrder in the second, BNLineOverlayView in the third. A caller reading tenIds[3] has to open this file to learn it means a common-order view. I want the names to carry that, so I'm choosing compassAndPaintIds, commonOrderIds and lineOverlayIds. Deriving names from the view classes already in the R.id constants beats inventing new terms. Naming by count is what made the old names fragile.

I'm keeping the element order and the index-equals-suffix guarantees. Callers that index by position must see the same ids, so only the field names and comments change. The two-id comment should say which view sits at each index, since the two belong to different views. The fields are public, so any reference to twoIds, tenIds or sevenIds elsewhere in the project will stop compiling. I still need to search for and update those uses. A useful check is that each renamed array still holds its ids in suffix order at matching indexes, and that the project builds with no leftover references to the old names.